When a token arrives in a wallet's existing token account, the wallet's own address is not among the transaction's account keys. History then shows the first account's SOL balance change, usually the sender's fee, as the wallet's. The wallet's SOL change should read as zero instead.

When parsing a transaction, I look up the wallet's position in the message's `accountKeys`, probably with an `indexOfFirst`-style search. The result is then passed through `coerceAtLeast(0)`. So when the wallet is absent, the -1 "not found" value becomes 0. That picks the first account, normally the fee payer, and its pre/post SOL balances become the wallet's `change`. For an incoming token transfer this credits the wallet with the sender's fee spend, which is wrong.

The simplest fix is to drop the coercion and let -1 flow through. `getOrElse` already returns 0.0 for any index outside 0..lastIndex, so both the pre and post balances read as 0.0 and the change is exactly 0. No new branch is needed. I'll update the comments to say this, and to say "outside" rather than "beyond", since a negative index now reaches them. A test should feed a transaction whose account keys lack the wallet but have nonzero balance changes at index 0, and check that the change is 0. A second test should check that a wallet found at a later index still reads its own balances.